The chat list misbehaves in several ways. A recycled row can keep the previous chat's name and picture. The last-message text can stay bold after a chat no longer needs it. Removing or updating a chat finds it by its draft text instead of by the partner, so the wrong row, or none, is touched. A new chat that is older than every listed chat, or the first chat in an empty list, never appears. The list should always show the right chats with the right content.

The Chat model now stores the partner's id in its own field, chatWithUserId, instead of aliasing it onto draft. ChatListAdapter still looks chats up in indexOfChat by draft, both in removeChat and in updateOrInsertChat. After the split, that compares draft texts. Two chats with empty drafts would collide, and a real chat would be found only when its draft text happened to match. I'll key the lookup on chatWithUserId so it matches the ChatDao and ChatRepository changes.

Binding has two leaks that come from view recycling. When the branch that sets the name, avatar and margin doesn't run, nothing resets the name or the picture, so the row shows its former chat. I'll set the name from chat.user.name and clear the avatar with null. For the message text, setTypeface(messageView.typeface, Typeface.NORMAL) probably keeps a bold typeface as it is, because a NORMAL style argument doesn't strip the bold. I'll pass a typeface built with Typeface.create from the current one with NORMAL, so the weight really resets.

In the insert path, the loop only places a chat in front of an older one and then returns. A chat older than all listed chats falls through, and so does a chat added to an empty list, so it is never added. When no slot is found, I'll append it and notify the insertion at the end. The position has to add one when hasActiveChats2() puts a header row first, as removeChat already does. A test should check, with an observer, that every notification stays in range and that the reported count equals itemCount.